The player's stream label shows only the program's time range, such as "06:00 - 12:00", with no program name. Listeners should see which program is on, e.g. "Morning Show 06:00 - 12:00". Programs with no end time should display cleanly and still count as on air.

Today getProgramScheduleDetails joins only the start and end times, so the label never names the program. It also concatenates getEndTime() directly, so a program with no end time would probably read as "06:00 - null". In findCurrentProgram, the end time always goes through toMinutes, and a missing end time probably breaks that call. I'll put the program's name in front of the start time and add " - end" only when an end time exists. In findCurrentProgram, a null end will count as running to the end of the day, 24 * 60 minutes. I'm not choosing "until the next program starts" because the loop checks each program on its own, and the existing wrap-past-midnight logic already depends on start and end alone.

The start <= end branch then gives start through midnight. The overnight branch stays as it is. The player test should check that the stream name label starts with the name and start time of the program the current hour falls in, such as "Night Shift 22:00" late at night or "Morning Show 06:00" in the morning. Matching only the start of the label keeps the test independent of whether an end time is set. The Javadoc example also needs updating.